When a tool panel opens on the poster screen, the secondary bar strip behind it shows up only after the slide-in animation finishes. The poster should keep its layout space at that point. The tool-switching test should verify that the strip appears and that the poster still has a real height once it does.

The tool-switching test in PosterActivityTest loops over each tool. For each one it checks that the tool's panel is visible, that its button is selected, that txtTitle shows the matching title, and that every other panel is GONE. It never looks at ly_bars_secondary, which becomes visible only when the slide-in ends. That makes it a timing-dependent state, and the current test does not cover it. The risk is that revealing the strip pushes lyPoster out of its space or collapses it to zero height, and no assertion would notice.

Right after the title check, I plan to wait with waitUntil until ly_bars_secondary is VISIBLE, then call idle() so layout settles, then assert that lyPoster's height is greater than zero. I wait on the condition instead of sleeping a fixed time, because animation durations can vary. The existing checks on the other panels stay as they are. No production code changes; the test only pins down this behaviour.